Several activities, including the dealer transfer-amount screen, still wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `TextView` and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In `TransferAmountDealerActivity.onCreate`, each widget lookup casts the result explicitly: `(EditText)findViewById(...)` for the code/phone and amount fields, `(Button)` for the search and send buttons, `(TextView)` for the customer name result, and `(LinearLayout)` for the result layout. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in other activities such as `OldOrdersParametersActivity`, `YourAccountActivity` and `AccountDetailsActivity`, so I am doing the cleanup across the project and not only in this file.

I will simply drop the casts and rely on type inference from the declared field types. That does not change which object comes back or how a mismatched layout type fails, only where the cast is written. If the compile SDK or an older compatibility dependency makes `findViewById` non-generic, removing the casts will not compile, so I still need to check the build settings. Nothing about behaviour should change. A build plus a quick launch of the screen is enough, and no new test is needed.